In the compere search list, a user shows as already added whenever their uid appears anywhere inside the search text. If "9123" is a compere, the user "123" wrongly shows an unclickable button and can't be made a compere. Only exact uid matches should count as added.

Right now `added` is computed as `searchText?.contains(item.uid) == true`. That is a plain substring test on the whole string, so any uid that sits inside a longer listed uid counts as added. The old comment even admits that "12" matches when the text holds "123". searchText is a comma-joined list where each uid is followed by a comma, like "12,345,". So the fix is to split it on "," and check whether the list contains item.uid exactly. The trailing comma leaves an empty last piece, but a real uid is never empty, so that does no harm. A null searchText still means nothing is added. I'm not changing how searchText is built. The fix only reads it correctly.

The test should add a compere whose uid is "9" followed by the guest's uid. It should then check that the guest can still be found and added, and that the compere list ends up as exactly those two uids, compared as a set since the order isn't fixed.